The test in ShopMyProductsOverviewFragmentTest that opens the favorites list by tapping the first overview row should reach the row's content area through the row view's own binding, not a generic id lookup. It should keep driving navigation to the favorites screen reliably, so the navigation assertions keep guarding that flow.

The helper waits until "Frühstück" appears in the overview and takes the first child of the RecyclerView found by R.id.recyclerView. It then looks up R.id.contentLayout on that row with findViewById and clicks it. After that it waits until the current fragment is ShopFavoriteProductsFragment with a view and asserts the destination is R.id.favoriteList. An id search can hit a different view with the same id inside the row, or find nothing if the item view inflates its layout in a way the search does not reach. The `!!` then turns that into a null-pointer failure instead of a click.

I cast the row to ShopMyProductsItemView and click binding.contentLayout. That ties the test to the view the item itself exposes, and probably to what its click listener is set on. I keep the fully qualified class name inline and leave the imports alone. This relies on binding being reachable from the test, which still needs a check. It also relies on the first child being that type, since a wrong cast would fail loudly. The wait and the navigation assertions stay as they are. The test should still prove that tapping the row lands on favoriteList.